Logging calls across the login code use a mix of method names for the same levels: `error`, `debug`, `logDebug` and `logInfo`. I want every caller on one consistent set of names, with no change to the messages or levels, so the code reads uniformly and can't drift back into mixed styles.

In this token utility, the read path returns the trimmed UTF-8 contents when the path is a file and "" otherwise. When reading fails it logs "cannot read the token file " plus the path through `R2Logger.error` and returns "". The write path logs "cannot write the token file " plus the path the same way and swallows the exception. Elsewhere, `logDebug`, `debug` and `logInfo` sit next to `error`. Error calls should become `e`, both debug variants `d`, and `logInfo` `info`. The `R2Logger` class itself probably needs the matching entry points, which I still need to check.

I could keep the old names as deprecated aliases, but that leaves two spellings alive, so I am moving every call site instead. Only the method name changes: message text, arguments and the fallback returns stay as they are. A build with the old names gone should catch any call site I missed. A test should check that a missing or unreadable token file still yields "" and that a failed write still does not throw.